In the VC properties page, the children lookup keeps the virtual-center object only as a generic `INaviObject`. It should hold it as the typed virtual-config wrapper. That keeps the page consistent with the stricter helper signatures, so it still builds and still lists the ESX servers managed by that virtual center.

Right now the page takes the result of `VSIHelperClass.getVCObject(_subsystem)` and stores it in a local declared as `INaviObject`. It then passes that to `ESXNodeBuilder.getManagedESXServers` together with the poll target's server, and builds `JEV_Server` children from the returned array. Related code is being moved from loose types to specific ones, as in the `Object` to `INaviObject` tightening elsewhere. `getVCObject` probably now hands back a `JNaviSrv_VirtualConfig`, and `getManagedESXServers` may expect that type too. Widening to `INaviObject` would throw away the type and could stop the call from compiling.

I prefer declaring the local as `JNaviSrv_VirtualConfig` over adding a cast at the call site. The typed declaration shows what the value really is and needs no runtime check. The children-building logic and the null check on `esx_cims` stay the same. I still need to check how `getManagedESXServers` behaves when `getVCObject` returns null, and whether other callers of these helpers need the same retyping. A test should check two cases: a subsystem with a virtual center still produces one `JEV_Server` child per managed ESX server, and a virtual center with no managed servers leaves the children unset.